Every text on the share-details block and several other screens gets its font style by reading the typography local through a holder called `ParentKey`. That name says nothing about typography, so it is hard to tell that these lookups are theme text styles, and the link between the theme's typography and the screens that read it is easy to break. I want every place that reads the app's text styles to reach them through the typography definition itself. What each screen looks like should not change: titles, body text, hints and notes keep the same styles and colors.

In this block, each `TextElement.render` call gets its `ContentStyle` by consuming a `LocalValue` and casting the result to `TextStyles`. It then picks a field: `bodyMedium` for the export hint, `titleLarge` for the section title, `titleMedium` for member names and the transfer-history heading, and `bodySmall` for history lines and the shares-locked note. The local it consumes is `ParentKey.local`. Colors come from `ColorSchemeKt.colorsLocal`, which is named after what it holds. The typography lookup is the odd one out, because `ParentKey` gives no hint that it is the text-style local.

The fix is to point every typography lookup at `TypographyKt.local`, so that text-style lookups sit next to the typography definition, just as the color lookups sit next to the color scheme. The same swap is needed in `PaymentSheetContent`, `ActionLabelContent`, `ShareFlowLambda`, `ScreenContentLambda`, the Kotlin `CreateStepContent` and `DateInputFields`, and probably more files. I will search the whole project for `ParentKey.local` and treat any leftover use as something to resolve, not leave half-migrated.

I considered just renaming the field on `ParentKey`. That would keep the misleading holder around, though, and `ParentKey` may be used for other locals that have nothing to do with text. Repointing each call site keeps the call shape exactly as it is: `composer.consume(...)` cast to `TextStyles` and a field read. So the `TextElement.render` arguments, the flag masks such as 131070 and 131066, and the replace-group keys all stay the same. Only the object passed to `consume` changes.

The main risk is whether both names refer to the same provided value. If `TypographyKt.local` is a different `LocalValue` from `ParentKey.local`, then whatever the theme provides under the old key will no longer reach these screens. Every consumer would silently fall back to the local's default typography. I need to check where the theme root provides the `TextStyles` instance and make sure it provides it under `TypographyKt.local`, plus any previews or test harnesses that set up their own providers. Comments in `PaymentSheetContent` warn that remembered values are read by position. As far as I can tell, `consume` is not a remembered slot, and I am not adding or removing any `rememberedValue` or `changed` calls. Still, I will confirm that swapping the key does not shift anything in those composables.

Within this file, some sites assign the local to a variable first (`styleLocal`) and others pass it inline. I will keep each site's existing form rather than reshape the code, to keep the edit mechanical. Behavior stays the same elsewhere. The note still renders whether or not there is transfer history. The history lines still take `onSurfaceVariant` from the color scheme. Member names still come from `member.name`.

For tests, a UI test that renders the share-details block under the app theme should check that the section title uses the theme's `titleLarge`, member names and the history heading use `titleMedium`, and the history lines and locked note use `bodySmall`. The same kind of check on the payment sheet's `captionStyle` and `titleStyle` would show that the provider wiring matches the consumers. A check that no code still refers to `ParentKey.local` would stop the old path from coming back.